The test server used by the app tests cannot answer a request for another user's favorited games by user id. Each test that opens a person's favorite-games page has to route that call itself. The shared server should answer it, so these tests run without extra setup.

Today PersonPageTest builds its own handler for GET /avg-portal-api/space/{userId}/game/favorite on app.server before launching. The handler walks every record in the store's "games" collection and keeps those whose favoriteUserIds contains the path's userId, checked with Store.hasId. It returns each kept game through gameBrief. This test-local handler exists only because the harness server lacks that endpoint. Any other test that shows a person's favorite games would have to copy the same block. So the route belongs in the shared server setup, next to the other routes the harness provides, and I am dropping the per-test override.

The shared handler must keep the same behaviour. It filters on the userId taken from the path, not on the logged-in user, and an empty favoriteUserIds should produce an empty array rather than an error. The briefs must come from gameBrief so the fields match the list endpoints. The test that opens PersonCollectGameFragment(2), with game 2 favorited by user 2, should still find that game listed. I should also check that no other route pattern already claims this path.